Code in the GeoPackage export settings still refers to the shape type as `com.luciad.shape.Shape`. The rest of the codebase is moving to the `ILcdShape` interface name. This file should follow suit so it stays consistent and keeps compiling alongside the other migrated classes.

In GeoPackageExportSettings, when the view supports reprojection and the extent mode is CURRENT_MAP_EXTENT, the code asks ViewExtentUtil.getMapExtent for a KeyValueEntry. It casts the key to Shape, takes its bounds and clones them as EditableBounds3D. The value is cast to ModelReference. Other classes such as CornerLineLabelLocation, GridLineLabelLocation, GeometryEntry and OrientedShape are switching from Shape to ILcdShape. This file has to make the same switch in its import and in the cast.

I keep it a plain rename and leave the logic alone. getBounds().cloneAs3DEditableBounds() is still called the same way, so I am probably relying on ILcdShape exposing getBounds with the same return type. The ModelReference cast and the KeyValueEntry construction stay as they are. There is no behaviour change to pin down in a test. What matters is that the module compiles and the current-map-extent path still returns bounds paired with the reference.